When a broadcast from the UDP scan service fails to send, for example because the network is briefly unavailable, the periodic device discovery stops for good. The scan should survive a failed send, log it, and broadcast again on the next tick, so devices keep being found.

Right now the interval-driven chain in UdpScanService builds a DatagramPacket to the broadcast address on PORT inside flatMap and calls socket!!.send directly. An IOException thrown there propagates out of the lambda and terminates the whole Observable. The interval dies with it, so every later discovery broadcast is lost after a single transient failure. I could add onErrorResumeNext at the end of the chain, but that would only replace the stream after it has already ended, and the ticking would still stop. Catching inside the flatMap keeps the failure local to one tick. On IOException I log the error with TAG, the message and IP_ADDRESS, then return Observable.empty so nothing is emitted for that tick. This matches how the device model now treats a failed server request as skipping only one period.

Only IOException is caught. A null socket would still throw from socket!! and end the stream, and that case probably needs a separate look. getBroadcastAddress is also called outside the try, so an exception thrown there would still end the stream. A test should make the first send throw, then check that the next tick sends again and that the error is logged.